The booking-summary test helper reaches the Plan your journey screen by calling the main activity's internal navigation directly. It then selects the Book ticket tab programmatically. Neither step is something a user can do, so the test can pass even when the real menu entry or tab is broken. It should get there the way a user does, through the on-screen controls.

Today summaryMillHaltToGreenFields calls main.onNavigate with the plan_your_journey_item_title string and then calls select() on tab 1 of the plan fragment's tablayout. Both skip the views a user actually touches. If the bottom menu item stopped routing to PlanYourJourneyFragment, or the tab's view stopped responding, this helper would not notice. The other tests in the suite are moving off onNavigate and reflective calls in the same way, toward taps through AppDriver and the shared HomeTest helpers. I'll reuse HomeTest.openTab with R.id.planYourJourneyMenuItem rather than write a second menu-tapping routine, and add the HomeTest import.

For the tab, I tap getTabAt(1).view with AppDriver.tap instead of calling select(). That way the tab's own click handling does the selection. The existing waits stay as they are: the runUntil for the fragment to appear, and the short 500 ms settle. The rest of the flow, the From field click and station picking, stays untouched. The callers of this helper should still reach the same purchase summary. If they do, the menu item and the tab both route correctly through real taps.